The login screen and its view model pass result codes between them as bare numbers: 0 for success, -1 for failure and -2 for the captcha case. Each handler in the screen (login result, SMS code result, verify result) matches on those raw values, while the view model already names at least the captcha case. Nothing ties the numbers on either side to a single shared meaning, so one mistyped or changed value would silently send a result down the wrong branch. Both sides should refer to one shared, named definition of each outcome, with no change in behaviour.

Today the activity's observers each switch on `d.code` with literal branches. For login, 0 shows the message, posts to the "loginIn" channel, calls `mLoginProvide.onLoadMore()` and finishes. -1 dismisses the loading dialog, clears the code and password fields and writes the message into `tvBottomLogin`. -2 opens the captcha dialog through `iCaptchaProvide`. The SMS observer follows the same three-way split, with 0 starting the countdown. The verify observer routes 0 to the set-password or logged-in path and only toasts for -1 and -2. On the producing side, `LoginViewModel` posts `LoginVerifyResult` and `GetSMSResult` with the same literals. A comment there already says that -2 "matches CODE_ERROR_ACCOUNT". So the named idea exists, but neither side uses it consistently.

The root problem is that the meaning of each code lives in two places and is duplicated by hand. I want both the producer and the consumer to use `LoginViewModel.CODE_SUCCESS`, `CODE_ERROR` and `CODE_ERROR_ACCOUNT`. I'll keep them on the view model, next to where the results are built, rather than in a separate constants holder or the activity. The view model owns the protocol, and the comment already points there. An enum or sealed result type would be stronger, but it would change `LoginVerifyResult` and `GetSMSResult` and every place that builds them. For now I only want the numbers to have names.

This must be behaviour-neutral. I need to confirm that the constants on `LoginViewModel` hold exactly 0, -1 and -2. If any one differs, a branch would stop matching, because the `when` blocks have no else branch and would silently do nothing. I also need to check that they are compile-time constants so the `when` branches stay simple comparisons. In the view model, every post to `verifyResult` and `smsResult` switches over, including the captcha-failure path that currently posts -2. The outdated comment there gets reworded so it no longer quotes a number.

After this, any other code reading these result codes probably still uses literals and needs a look. A test should show three things. A successful SMS request yields CODE_SUCCESS and starts the countdown path. An error whose `data` is in `ERROR_CODE_LISTS` yields CODE_ERROR_ACCOUNT and triggers the captcha dialog. The other failure paths yield CODE_ERROR.